Album tiles in the library's album grid give no visible response while a finger is on them. The only feedback comes after the album has already opened. Tiles should shrink slightly while held and return to full size when the finger lifts, and lifting should still open the album exactly once. The shrink should follow the normal behaviour of a scrolling grid: it appears only after the tap timeout, so the start of a scroll does not flash every tile it passes. This matters because a press with no response feels unresponsive and invites repeated taps.

In the song list tests, the `click` helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later, aimed at the centre of a node. That centre is found by walking up through each node's place in its parent and the padding offsets of its modifiers. A down and an up in one call is enough to check that a click plays a song. It cannot hold a press open, so it cannot check anything that is visible only while the finger is down. I will split it into a `touch` helper that dispatches a single action at the node's centre. `click` then becomes a down followed by an up, and existing tests keep their behaviour.

The press feedback needs the tile to know both when a press starts and when it ends or is cancelled. The gesture code that turns taps into clicks probably hands its handler a scope that can wait for release. `ResettableDensity` already has `awaitDismissed`, which suspends until a dismiss or a cancel and returns true only for a dismiss. I will make it implement the interface behind that press scope, `sf2`, and have `q()` delegate to `awaitDismissed`. The tile's handler can then set a pressed flag, await release, and clear the flag whichever way the press ended. I prefer this to adding a separate tracker next to the click, because the up that opens the album and the up that ends the shrink stay one event. Call sites of that interface still need a look to confirm `q()` means "await release" everywhere it is used.

To check the shrink, the test needs the tile's drawn scale. The new `drawnScale` helper draws the host into a bitmap-backed `Canvas` so that layer properties are current. It then walks from the tile's node up through its parents. At each node it follows the coordinator chain from `outer` through `wrapped` and returns `scaleX` from the first coordinator that has a layer. The loop has no other exit, so it relies on some ancestor having a layer. That holds once the tile draws with a scale, and it also has to hold before the press, where the test expects 1f.

Timing is the edge case that matters most. The grid scrolls, so pressed state is delayed by the tap timeout. The test idles the main looper for `ViewConfiguration.getTapTimeout() + 50` ms before it expects 0.95f. If it checked straight after the down, it would see 1f and fail for the wrong reason.

After the up, the test calls `screen` again so that node lookups reflect the recomposed tree. It then expects the tile back at 1f and exactly one entry in `opened`. That last check guards against the press handling consuming the click, or firing it twice.

The test composes `ComposeUtils.AlbumList` directly in `MainActivity` from `LibraryUiState(...).results("")` and finds the tile by the text "Beats Vol 2". It pins three points: the tile is at 1f before the press, 0.95f while held past the timeout, and 1f after release, with the album opened once. The class comment should also mention the album tile's press.